The operator screen and the info dialogs call view helpers through an opaque class, t, using overloaded methods named a and b. You cannot tell from a call site whether it tints a button, enables it, shows or hides a view, inflates a layout, or computes a status bar colour. These calls should read as what they do, so the screens are easier to follow and to change safely. Behaviour should stay exactly as it is.

In this screen the status bar colour comes from t.a applied to the resolved primary colour. The confirm button is tinted through t.a with the company colour. Each operator's mark is shown or hidden with t.b, which gets true or false. The dialogs overload t.a even further: enabling a button, tinting a Button or ImageButton, and inflating a layout into a LinearLayout all go through that one name, chosen only by argument types. That overloading is the real problem. A reader has to check parameter types to know whether t.a(button, false) disables a button or passes a colour. It is unclear what t is meant to stand for.

I route every call through one Extensions class with intent-revealing names: statusBarColor, tint, enable, setVisible and inflateInto. I keep the argument order and values the same at each site. For example, the MULTIPLY colour filter and the 0.3 alpha for missing operators stay untouched. Only the helper names change here, so behaviour should not move. I am not inlining the logic into each screen, because the same tinting and enabling recur across several dialogs and one shared helper keeps them consistent.

The t import goes away in each file that stops using it. Other callers of t probably still exist and need a look before t itself can be dropped. Tests should confirm that tint still receives a colour resource id and not a resolved colour, since NotificationInfoDialog passes R.color values directly. They should also check that setVisible(false) matches the old hiding behaviour, whether that is GONE or INVISIBLE.